In the overview list adapter, image loading relies on helpers and library calls with unclear short names for the https prefix check, the http-to-https rewrite and the Glide request. This makes the binding code hard to read and maintain. It should use the ordinary String methods and named Glide calls, with exactly the same loading behaviour.

Right now `onBindViewHolder` builds the image address from a fixed base plus `getImage()`. It checks the https prefix with `s9.g_2.z(imageUrl, "https", false, 2)` and rewrites with `s9.f_2.t(imageUrl, "http", "https", false, 4)`. The request is typed as `e0.a_2`, and it gets a cache option `o.d_2.a` before `B(...)` puts it into `ivIcon`. None of these names say what they do. I'm replacing them with `startsWith("https")` and `replace("http", "https")`. The request becomes a `RequestBuilder` from `Glide.with(context).load(...)`, with `asBitmap()` on the rewrite branch. It takes `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`.

The flag arguments look like case-sensitive and replace-all. `String.replace` also rewrites every occurrence, which I'm keeping. I'm reading `o.d_2.a` as the ALL strategy, which still needs a check. The base already begins with https, so the rewrite branch probably never runs here. The same cleanup applies in the car image fragments and listeners. A test should confirm the loaded URL and that ALL disk caching reaches `ivIcon`.